CouponAdapter doesn't compile against the current utilities. DensityUtils now lives under seldarix.mobile.seldarix.utils instead of the zgtclive utils package, and UiUtils has renamed its colour-span helper. The coupon list should build again and keep its look: "满" and "减" in each coupon's prefer text stay coloured #333333.

Right now the adapter imports DensityUtils from com.talletia.zgtclive.utils and builds the coupon name with UiUtils.setTextColorSpan. It calls that twice, first on the raw prefer string at the index of "满", then on the resulting builder at the index of "减", each time spanning one character. Other adapters and layouts are already moving to the new DensityUtils package and to the renamed UiUtils methods, such as getDimensionSize and setViewSize. So this file probably breaks once the old names go away. I only point the import at seldarix.mobile.seldarix.utils.DensityUtils and switch both calls to UiUtils.applyColorSpan with the same arguments. I'm not adding a local helper or an alias, because that would split the codebase across two naming schemes.

I still need to check that applyColorSpan has both overloads, one taking a String and one taking a SpannableStringBuilder, and that it handles an index of -1 the way the old helper did. A prefer value without "满" or "减" is normal. A test should render a coupon such as "满100减10" and check that exactly those two characters carry the #333333 colour span. A second case should pass a value with neither character and check it doesn't crash.